When the daily chart is drawn again, for example after new data arrives, the rectangles from the previous draw stay in the chart's container and the new ones are stacked on top of them. Redrawing should show only the current data's rectangles. Any views the layout already held before the chart was first set up must stay where they are.

At present, setChartData grabs layout_chart_day and adds a layout listener. The drawing routine then loops over chartDailyObject.getData().getBlood() and calls addView with one WhRectangleToView per entry. Nothing ever takes a view out of the container, and the comment next to addView says as much. So every redraw adds another full set of rectangles on top of the old ones. I can't just call removeAllViews, because the container may already hold children of its own before any rectangles go in, such as axes or labels. Those have to stay.

My plan is to record layout_chart_day.getChildCount() in setChartData, before the listener is attached, and store it in a static mBaseChildCount. Before the rectangle loop, I'll work out how many children sit past that baseline and remove only that range with removeViews. I'll guard it so the removal runs only when the count is above zero, which covers the first draw. This assumes the added rectangles always sit after the original children. That holds as long as addView appends and nothing inserts views at lower indices. The lines drawn after the rectangles still need a look: if they are also added as child views, the same range removal clears them as well. A test should draw twice with different data and check that the child count equals the baseline plus the second draw's views, and that the original children are untouched.